The interface that every activity implements to receive yes/no dialog answers is named IndexPairListener, and its callback is onIndexesChanged. Nothing about it is an index pair. It delivers a request code plus which button was pressed, so readers of the activities misread what the callback is for. The listener and its callback should be renamed after what they actually do, with behaviour unchanged.

In GameActivity the onIndexesChanged callback is really the dialog-answer handler. It logs "onDialogEvent" and switches on requestCode, and the second argument is the button ConfirmDialog reports: 2 for positive, 3 for negative. The field comment above PLAYING also points readers to onIndexesChanged. The name suggests a pair of list indexes, which is misleading. The interface is shared, so I am renaming it once in app.ui and updating every implementer together. That covers GameActivity, GameProActivity, SettingActivity, ListPlayerActivity, ListMatchActivity, MatchPlayerNameListActivity, ListScoreActivity, and ConfirmDialog's listener field and answer method. An adapter or a deprecated alias would keep the confusing name alive, so I am not adding either.

In this file only the import, the implements clause, the override name and that comment change. The signature stays (int requestCode, int which), so the switch bodies are untouched. The risk is a missed implementer. Any missed one would fail to compile, which is a useful check, and any comment naming the old method needs a search. A test would show that a ConfirmDialog answer still reaches onDialogResult with the same requestCode and which values.